The generated binding classes are inconsistent. The hint view binding implements a `RootBinding` interface from a `binding` package, while sibling bindings import one from `bindings`. Their child lookups also go through differently named finder methods. As a result, these bindings cannot be handed to code that expects the standard AndroidX `ViewBinding` type, and the helper in use differs from file to file. Every binding, including the hint view's, should implement `ViewBinding` and resolve child views through one shared lookup helper. Each should behave exactly as it does now.

ViewHintBinding currently implements `binding.RootBinding`. It resolves its five children (backgroundView, closeImg, descriptionText, hintImg, titleText) through `ViewFinder.findChildById`. The other binding classes in this package call `ViewFinder.findChildView` instead, and some of them import `bindings.RootBinding`. So even within one package the interface package name and the finder method name drift. That drift is the real problem: nothing generic can rely on these classes sharing a type or a lookup path. I move this class onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` from `app.binding.support`, the same pair the sibling bindings are switching to. I don't add yet another adapter over the two `RootBinding` variants.

The bind logic itself stays as it is. Each lookup still assigns `id` first, and a null result still breaks out of the `missingId` block. The typed casts remain, so a view with the right id but the wrong class still fails with a ClassCastException rather than the missing-view path. backgroundView is still fetched as a plain View with no cast. `ViewBinding` needs `getRoot()` to return a View. Here `rootView` is a non-null View that the class comment says is the caller's parent, so that contract is probably met without changes. I should still check that `getRoot` carries the right signature, and that the new helper returns null for an absent id just as the old finder did.

Other things to check: any callers typed against either `RootBinding`, and the remaining binding files not yet moved. A test should bind a fully populated hint layout and assert the instance is a `ViewBinding` with `getRoot` returning the parent. It should also remove one id and confirm bind still reports that missing id.